The file-list screen no longer builds against the current base list library, whose list fragment, adapter, item-click callback and common dialog now take different shapes and argument names. Until it matches them, the screen cannot ship. There is also a user-facing bug. When a user copies a multi-file net-disk link, the clipboard text puts the link URL where the extraction code should be, so people get the URL twice and cannot unlock the download. The screen should compile again, keep its current behaviour, and copy the real extraction code.

Right now FileListFragment extends BaseListFragment with no type arguments. It overrides isSupportToolbar as a property, builds its CommonAdapter with mLifecycleOwner, mItemClickListener and mRetryClickListener, and overrides onItemClick with an untyped Any? item. For net-disk links it opens CommonDialog with content, confirmText, onConfirmClick and showTitle. Sibling fragments such as VideoListFragment and BlockListFragment are moving to a base class typed as binding, view model, then item, with toolbar and load-more settings as overridable functions. So this fragment has to be typed as FragmentFileListBinding, FileListViewModel, FileWarp, and isSupportToolbar has to become a function returning false.

The adapter arguments follow the names GameListFragment now uses, itemClickListener and onRetryClickListener, plus lifecycleOwner. The onItemClick override then takes a FileWarp. I'm keeping the existing fileWrap local and the later cast to MultipleFileWarp, so the branch logic doesn't change here. For the dialog I map the arguments by meaning. The message goes to msg, the button label to btn, and the confirm lambda to mClickCallback, which still returns true the way it does now. The old showTitle flag becomes showCancelBtn = true. That is a semantic mapping, not a rename, so I need to check the CommonDialog constructor to confirm that it shows the title and a cancel button the way this screen expects. I'm adapting this caller to the library rather than adding compatibility overloads in the base classes, because the other fragments are being migrated the same way.

The real behaviour fix is in the pan_url and pan_url_copy branch. The clipboard string interpolates panData.url in both slots, so the "提取码" part repeats the link. It should read panData.code. Everything else in that branch stays the same: the ClipData label "code", the clipboard write and the long toast.

A test should click pan_url_copy on a multi-file row whose panData has a distinct url and code. It should then assert that the clipboard holds the URL after "链接：" and the code after "提取码：". A second check should confirm that the net-disk dialog still opens an ACTION_VIEW intent when its button is tapped. Building the module confirms the new base-class signatures line up.